Several Compose UI classes are full of redundant explicit casts. Composition-local reads such as the project colors and typography are cast to their own type, and composers are cast to Composer. These casts add clutter and make the rendering code harder to read. The goal is to drop them throughout without changing what any screen draws.

In SavedSearchSheetContent the subtitle color comes from composerImpl3.consume on ProjectColorsKt.LocalProjectColors, with the result cast to ProjectColors before textPrimary() is called. The same file already reads typography through consume, so the cast only helps if consume returns something too loose to call textPrimary() on. The sibling classes (AgentCardComposables, LatestListingsComponentsKt, ProjectDetailsComposables) get the same cleanup. There, `(Composer) composer` casts go away, and consume results for LocalAppTypography, LocalProjectColors and LocalDensity are used directly. So I'm assuming consume is typed generically enough to give back ProjectColors here.

I'm dropping only the cast, not adding a helper to read colors, because the call and its arguments stay identical. That keeps behaviour the same. Casts that remain elsewhere, such as subtitleStyle's source in this method and getCardContent in AgentCardComposables, still need a look before touching them. A compile plus an existing screenshot or UI test on the saved-search sheet should confirm that the subtitle text, its color and the saved_search_header_title tag render unchanged.